When the console's Action menu is opened for the first time with a plain volume selected, the volume tool's items that join it are not brought up to date. Root-only actions such as mount as root and unmount as root stay enabled when they should be greyed. Every opening of the menu, including the first, should show the tool's items with enabled states that match the current selection.

The tool's Action items are built in VMgrVolumesMenuBar. Their state is refreshed through updateItems(items[0]), and that call hangs off an AncestorListener on items[0][0]. The ancestorAdded callback runs the refresh. The other two callbacks do nothing. Ancestor events follow the item being attached to a hierarchy whose ancestors are visible, not the item actually reaching the screen. When the items are merged into the console's menu, the callback probably fires at join time, or not again when the popup first shows. So the first opening shows whatever state the items had before. What I need is to refresh exactly when the item becomes visible on screen.

A HierarchyListener does that. I check for SHOWING_CHANGED in getChangeFlags() and only act when items[0][0].isShowing() is true, so hiding the menu does not trigger a pointless refresh. The swap also changes the imports: AncestorEvent and AncestorListener go, and HierarchyEvent and HierarchyListener come in. The popup's own PopupMenuListener stays as it is.

The test should put getMenuBar(volumes) into a VMenuBar in a real frame and select the plain volume d11. It then opens the Action menu once and asserts that properties is enabled while the two root items are disabled.